The upload widget's RPC service takes its upload URL, success URL and failure URL from session attributes. Any page may set them before it shows the widget. Nothing in the widget's own flow needs this, and a value left in the session by one page can decide where a later upload goes or where the browser is sent afterwards. The widget should always post to the explorer's upload URL and stay on its page once an upload ends, whatever is in the session. The other configuration values should behave as they do now.

Today getConfigParameters opens the HttpSession and reads three attributes: "AjaxFUUploadUrl", "AjaxFUSuccessUrl" and "AjaxFUFailureUrl". The upload URL falls back to FileManager's getConfigParameters(...).getUploadUrl() only when the first attribute is null. The success and failure URLs become "" when absent, through the small attribute helper. So the widget's behaviour depends on whatever state a page put in the session, and that state is never cleared.

I want one fixed behaviour. The upload URL always comes from FileManager. Success and failure are always empty strings, which keeps the widget on its page. That lets me drop the HttpSession import, the three public constants and the attribute helper. I keep the "" values rather than null because the old code also answered "" when nothing was set, so the client probably already treats an empty string as "no redirect". The drag-and-drop flag, its two messages and the comment label stay as they are. A comment at the call site should say why there is no success or failure URL.

The public constants are going away, so I need to search the project for other users of UPLOAD_URL, SUCCESS_URL and FAILURE_URL, or of the raw attribute names, and remove those setters as well. Otherwise they either fail to compile or quietly stop having any effect.

A test should log a user in over HTTP and call the service with that session's request. It should check that the upload URL equals FileManager's value and that both redirect URLs are empty. It should also check that this holds even after the session has been given the old attribute names.